The month/week calendar view does not refresh when events change. It also keeps showing events for the old range after the visible months change. Notifications of event changes should reload the events for the range currently on screen, so the view stays in step with the calendar data.

Right now `onEventsChanged` is empty. So when an event message of type 128 comes in, nothing happens and the grid goes stale. Also, the loading method builds args with the first and last Julian day from `pagerAdapter`, but it passes them to `initLoader`. Once the `EVENT_LOAD` loader exists, `initLoader` reuses it and ignores the new bundle, so a new range is never queried. That is why I switch to `restartLoader`: it drops the old loader and queries with the current bounds. It also makes a simple refresh possible, so `onEventsChanged` can just call `loadEvents()`. Both ends are -1 when no month page is primary yet. That case should still go through the loader the same way as before.

The listener callback is being renamed from `onEvent` to `onEventMessage`. That probably matches a change in the EventController handler interface, so the interface and the other places that implement it need checking. A test should check that a type-128 message triggers a fresh query, and that changing the month reloads events with the new first and last days.